The replay session and no-op ticker types have been renamed across the project, but RoutePage still refers to them by their old names (RouteReplay and NoOpAnimation), so it no longer builds against the rest of the code. The page should use the current types and behave exactly as before.

RoutePage exposes a public session field typed as RouteReplay. The replay test reaches it as screen.page.session and now expects a WorkoutSession, and TimelinePlayer and ControlScreen already take WorkoutSession. The page also keeps a ticker built as a NoOpAnimation in its constructor before startTicker runs. ScrollingText, ProgressScreen and PopupScreen now use NoOpListener, and DisplayManager's addAnimation and removeAnimation take a ScrollListener. So the page's two types need to follow. Java has no type aliases, and keeping the old classes alongside the new ones would leave two names for one thing, so I am only retyping the two fields and the constructor call.

Nothing else changes. The constructor still sets replaySpeed to 0, builds the "x " speed label, clears registered and starts the ticker. I still need to check that the rest of the file, such as startTicker and wherever the ticker is removed, compiles against NoOpListener. Probably the existing replay test, which drives session.next() to the last point, is enough to pin this down once it compiles.